The GUI tests carry two copies of the same helper that lists the clip names in the MP3 Clips List as one space-separated string. DropTest has its own names(), which reads the list through PlayListContainingPanel.getPlayList(). ClipsListTest has names(JList), which reads whatever list it is passed. The two can drift apart, and any new test that needs the list's contents would add a third copy. I want one shared way for every test to read the list's names in order, so the tests stay consistent and short.

DropTest builds the string itself. It walks PlayListContainingPanel.getPlayList().getModel() from index 0 to getSize(), appends each element followed by a space, and trims the result. It uses this in its waitFor conditions: the two clips from a dropped folder must match "(a|b)\.mp3 (a|b)\.mp3", a third.mp3 appended on No must end the string, and second.mp3 must stand alone on Yes. It also uses it in the assertEquals after each window takes a drop. ClipsListTest does the same walk over the list it receives. Both are package-private static methods sitting in the test classes.

ProgramUnderTest is already the shared helper class the tests draw on, for example for menu items held in RootFrame fields. So I'll put a public static clipNames() there with the same body as DropTest's version. It reads PlayListContainingPanel.getPlayList() directly and takes no argument. I'm choosing the no-argument form over ClipsListTest's JList parameter because every caller means the one MP3 Clips List. In ClipsListTest the list it passes is probably that same list, but I still need to check this before I swap the calls. The output format stays exactly the same: single spaces between names and no trailing space. That matters because DropTest splits on " " and expects a length of 3, and it uses endsWith(" third.mp3"). An empty list still gives an empty string.

In DropTest I'll delete names(), drop the PlayListContainingPanel import that only it used, and replace each call with clipNames(). DropTest already seems to call ProgramUnderTest helpers like waitFor, answer, later and onEdt without qualification, so it probably has a static wildcard import and will see clipNames() too. I need to confirm that, and do the same check for ClipsListTest, which keeps its own PlayListContainingPanel import for the popup menu.

Separately, Controller.fixStatusOfMenuItemsAtProgramStartup currently sets the Play/Pause text to "Play" and enables the playback components when getTotalNoOfFiles() > 0. It will instead delegate to updateRootFrameComponentsAfterMoveUpOrMoveDownEvent. I still need to check what that method sets, so the startup state stays right.

No new test is needed beyond this. The existing assertions, now going through one helper, should pass unchanged.